In SimpleCheckBoxDialog, the layout parameters for each radio button and for the free-text input box are both held in variables called `params2`. The name says nothing about which view the parameters belong to, and using it in two separate methods makes the code harder to scan and easy to misread while editing. I'd like these locals to have names that say what they lay out. Behaviour must stay exactly as it is: same sizes, gravity and margins for the radio buttons, and for both the TXTARA and TXTFLD edit-text variants.

The dialog builds its content in code. For each radio button it creates a `LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, sets `Gravity.RIGHT`, applies margins of `padding` on the left, top and right with zero at the bottom, and adds the button to `radioGroup`. In the edit-text path it declares a `LayoutParams` first. If the strip's input type is "TXTARA" (case-insensitive), the box gets a fixed 100dp height. Otherwise it gets `WRAP_CONTENT`. Margins come from `editTextMargin`, `topMargin` and `bottomMargin`, gravity is set to `Gravity.LEFT`, and the params go onto `edtTxt`. Both places call the variable `params2`. The "2" suggests a first `params` elsewhere, but the name does not say which view it configures, so it is poor to read.

I'll rename the radio-button one to `radioButtonParams` and the edit-text one to `editTextParams`. The names match the view each is passed to. They also keep the two methods from looking as if they share state, which they don't, because each `params2` is local to its own scope. I thought about pulling the shared `MATCH_PARENT`/`WRAP_CONTENT` construction into a helper. The two cases set different gravity and margins, though, and TXTARA uses a fixed height, so a helper would hide more than it saves. A plain rename is the smallest honest fix.

I have to catch every use in each scope. In the edit-text path that means the declaration, both branch assignments, `setMargins`, the `gravity` write and `setLayoutParams`. Missing one would either fail to compile or, if some other `params2` were still in scope, quietly point at the wrong object. I should check that no other local called `params2` or a first `params` is in those methods, and that neither new name clashes with a field. `bottomMargin` passed as the right-hand margin looks odd, but the comment says right and bottom are both 15, so I leave the values alone.

Nothing outside these methods should need changes. A test, or at least a manual pass, should confirm that radio buttons still lay out full-width with right gravity and the same margins. It should also confirm that the TXTARA box is still 100dp tall and multi-line with no enter action, and that TXTFLD is still single-line with the Done action and left gravity.